The Jce readFrom methods in the game message structs wrap each _is.read call in a cast that repeats the field's own type, such as (int) for an int field. Remove this noise so the deserialization code reads cleanly, without changing what is read.

In TetrisSoMsgSCGameItem.readFrom, each of nChair, iItemID, iItemValue and iPassiveSeatId is assigned from _is.read(this.field, tag, true) through an explicit (int) cast. The same pattern appears in the other Tetris and Twin message structs, with (byte) for nChair in the Twin ones and (byte[]) for the array fields of TetrisSoMsgSCGameAction. Because _is.read is overloaded by the type of its first argument, the call already returns that type, so each cast converts a value to the type it already has. I drop the casts and leave tags and the required flags as they are.

This only works if an overload exists for each field's exact type. If a call resolved to a wider overload, such as a long one for an int field, removing the cast would stop it compiling. So the build catches any such mismatch. I keep the (Vector) cast in TetrisSoMsgSCGameOver, because reading the Vector returns a general object and needs the narrowing. Behaviour stays the same, and existing round-trip tests of writeTo and readFrom should still pass.